The query that loads OSAGO policies for a transport works, but its body is very hard to read. The prepared statement, the thirteen column positions and the result list have opaque names that give no hint which table column each one stands for. That makes it easy to pair the wrong index with the wrong field when the table or entity changes. I want the names in this class to say what they hold, matching the cleanup in the sibling DAO query classes. Behaviour, SQL, null handling and statement closing must stay exactly as they are.

Right now `LoadOsagoPoliciesQuery.invoke` prepares "SELECT * FROM osago_policies WHERE transport_id = ?" and binds `this.transportId`. It hands the statement to the static `read` and closes it in a finally block. `read` resolves thirteen column indices by name before stepping, then builds one `OsagoPolicyEntity` per row. Most nullable columns are checked with `isNull` before reading. source, series and number are read directly. The prepared statement is called `compileStatement`, the indices are `requireColumnIndex` through `requireColumnIndex13`, and the list is `arrayList`. Nothing about those names matches what the values are.

The numbered names are the real problem. The constructor call near the end passes thirteen arguments, and the last one reads `requireColumnIndex13` inline. To check that preview_url lands in the right slot, I have to count back through the index declarations. The same applies to the `isNull`/`getText` pairs. A mismatch there would compile fine and only show up as wrong data. If each index is named after its column, a reader can check every line on its own.

So I'll rename the statement to `statement` in both `invoke` and `read`. Each index becomes the camel-cased column name plus `Index`, from `idIndex` and `transportIdIndex` through `previewUrlIndex`, and the list becomes `policies`. I considered going further. I could fold the odd expiration_date handling, which uses a pre-declared null local and an if, into the same ternary the other nullable columns use. I could also pull the inline preview_url read into its own local. Both are tempting, but I want this to be a pure rename that anyone can verify by eye. Reshaping that logic belongs in a separate step, so those forms stay as they are, including the comments that explain them.

I need to make sure no rename creates a clash or shadowing. In `read` the row locals are already called `id`, `transportId`, `rsaId` and so on. Adding the `Index` suffix keeps the index names apart from those. `read` is static, so the local `transportId` there has nothing to do with the `this.transportId` field used in `invoke`. In `invoke`, `statement` is a new local name that collides with nothing else in the method. The SQL text, the bind position 1, the order of `getColumnIndexOrThrow` calls, the null checks and the constructor argument order all stay identical. The finally-based close also stays as it is.

Other code depends on the method, not on these names. The comment says the DAO's by-key queries share `read`. Those callers pass the statement positionally, so renaming the parameter doesn't affect them. The sibling query classes get the same treatment: `GetPtsByIdFunction`, `LoadInnsQuery` and `InnCountFunction` move to `statement`, `...Index` and descriptive row locals. I'll keep the naming scheme consistent with them so the DAO layer reads the same throughout. I still need to check the remaining query classes that call `read` or follow the same pattern.

Since behaviour shouldn't change, a test should pin down what the names now make visible. It should insert policies for two transports and check that only the matching transport_id comes back. It should use one row with every nullable column NULL and one fully populated, and assert each `OsagoPolicyEntity` field against its column. That catches any accidental index swap, especially for preview_url in the final constructor position and for expiration_date. It would also be worth checking that the statement is still closed when reading a row throws.